When the age-norm audiometry results screen is recreated, for example after rotation or process death, it loses which examination it belongs to. The examination id comes back as 0 instead of the original one. The screen should keep its examination id across recreation, as it already does for the audiogram.

In onCreate the fragment reads from savedInstanceState when there is one, and from the arguments only otherwise. onSaveInstanceState writes only AUDIOGRAM_DANE. The existing comment admits this: after recreation getInt(IDBADANIA) finds no key and returns 0, so idBadania loses the real examination id. Whatever uses that id later (probably a save or a lookup against the database) then points at the wrong record. I could make onCreate read the id from getArguments() always. But keeping a single bundle source is simpler and matches the rest of onCreate. So I'll write idBadania into outState next to the audiogram and trim the comment that describes the gap.

The same gap probably exists in the calibration-correction code, where the audiometry id also needs restoring from saved state. That needs fixing alongside this. A Robolectric test should recreate the fragment and assert that idBadania still equals the id from the original arguments, not 0. It should also check that edits made to the audiogram shown in the panel survive recreation.